The meteorologic model class in hms.model.met is still called MetModel2. The trailing digit is a leftover name that tells readers nothing and sits oddly next to BasinModel. It should be known everywhere by a clear, descriptive name, MeteorologicModel. Callers such as the flow-table event, frequency and optimization analyses, tasks and importers must keep compiling and behave exactly as they do now.

Today FlowTableEvent holds a MetModel2 field, returns it from getMetModel(), and builds one in its compute path with new MetModel2(met.acquireModel()), copying from the proxy so sampled values never touch the user's own models. The same type appears in FrequencyAnalysis, OptimizationAnalysis, MarkovChainSearch, ElementCopyTask, ComputeOutputsTask, FrequencyUpdateTask and GriddedForecastImporter. The name is the whole problem. Nothing about the behavior needs fixing, so this is a pure rename of the class to MeteorologicModel.

I could leave a deprecated MetModel2 subclass or alias for transition, but it would keep the bad name alive and split usages. Since every caller is inside the project, I'd rather rename the class outright and update each import, field, return type, local and copy-constructor call. That includes comments that name the type, like the one in OptimizationAnalysis. MetFile.acquireModel() is declared in a file I haven't opened, so I still need to confirm it returns the renamed type. I should also search for any reflection, serialization keys or string references to "MetModel2" that a compiler wouldn't catch. No new test logic is needed. The existing suites should compile and pass unchanged, which confirms the copy-on-compute behavior is preserved.